The settings habit-click closure no longer compiles or dispatches correctly. The listener now builds AspectJ join points and passes them to the aspect's around-click hook. The closure still targets the old nested listener type, the in-house closure base and a callback type. It needs to fit the AspectJ-based path again.

FPSettingsViewCommand currently extends StateTask. It imports HabitClickListener as a nested class of FPSettingsFragment. Its run casts the third state slot to AppCallback. The listener class is now the top-level FPSettingsFragment$HabitClickListener. Its onClick builds an org.aspectj.lang.JoinPoint through Factory.makeJP and packs {this, it, joinPoint} into the args array. It then hands new FPSettingsViewCommand(args).linkClosureAndJoinPoint(69648) to AspectRunner.aspectOf().aroundClick. So the closure has to be an AspectJ AroundClosure, because that type supplies linkClosureAndJoinPoint and the state array. The third slot also holds a JoinPoint, not an AppCallback, so the old cast would fail.

I'm aligning this closure with the sibling closures: SettingsFragmentAction, ViewTask, ExercisePlayCommand and the rest. I keep the Object[] constructor that forwards to super, and run still returns null. The static handleClick's third parameter must accept a JoinPoint, which I should confirm. A test should click the habit view and check that handleClick receives the listener, the view and the join point.